StreetViewPanorama is hard to read and maintain. Its delegate is typed as w6.g_2, every call goes through opaque methods such as E2, s1, R3 and H4, and nullability is marked with the unclear h.o0_2 and h.q0_2 annotations. No one can tell which remote operation a public method triggers without tracing it by hand. I want the class to talk to a properly named Street View panorama delegate interface and to use the standard androidx NonNull and Nullable annotations. Every public method must keep its current behaviour and must still reach the same remote operation.

Right now StreetViewPanorama holds a final field of type w6.g_2 and forwards each public method to a method with an opaque name. animateTo calls E2, getPanoramaLocation calls s1, getPanoramaCamera calls R3, and the boolean getters call U4, N0 and r0. The setters map the same way: setPosition goes to C, setPositionWithRadius to j3, setPanoramaId to Q0, and so on. orientationToPoint gets back an n6.d_2 wrapper. Each call is wrapped in a try block that turns a RemoteException into a RuntimeRemoteException. The forwarding logic is fine. The problem is the vocabulary. Parameters and returns also carry h.o0_2 and h.q0_2, whose meaning is unclear without looking elsewhere, even though they clearly play the roles of non-null and nullable.

There is now a named delegate to target. StreetViewPanoramaDelegate lives in maps.internal, and StreetViewPanoramaDelegateProxy implements it, numbering each transaction by the order the interface declares its methods. Switching the field and constructor parameter to that type lets every call site use a descriptive name: setPanoramaCamera, getPanoramaLocation, isCompassEnabled, setPositionWithRadiusAndSource, orientationToPoint returning an ObjectWrapper, and so on. I prefer this over leaving w6.g_2 in place and only adding comments. Comments drift, whereas a typed interface lets the compiler check each mapping. The nullability annotations become androidx.annotation.NonNull and Nullable, with one-to-one correspondence: o0_2 becomes NonNull and q0_2 becomes Nullable, on both the listener interfaces and the public methods.

The delicate part is that every renamed call must land on the same remote operation it reached before. The four listener setters need the most care. The camera listener goes to setOnStreetViewPanoramaChangeListener and the location listener to setOnStreetViewPanoramaLocationListener. The orientation-change and orientation setters call g3 and Z3 today, and in the new interface those land on setOnStreetViewPanoramaClickListener and setOnStreetViewPanoramaLongClickListener. I want to confirm against the proxy's declaration order that these are the same slots as before, rather than trusting the names alone. The adapters themselves now extend the named stubs. CameraListenerAdapter extends OnStreetViewPanoramaChangeListenerStub and LocationListenerAdapter extends StreetViewLocationListenerStub, so their types line up with the new setter signatures. The orientation adapters probably need the same treatment, and I still need to check them.

Several things deliberately stay as they are. The constructor still null-checks through x5.s_2.m, and animateTo still rejects a null camera through x5.s_2.l before reaching the delegate. pointToOrientation still wraps the Point with n6.f_2.p2, and I leave those helpers alone in this step. The listener setters keep their do/try shape: a null listener is forwarded as null, which the proxy sends as a null binder to clear the remote side. A non-null listener gets a fresh adapter on every call. orientationToPoint still returns null when the delegate hands back a null wrapper. The source arguments and the radius are forwarded unchanged.

Beyond this class, anything that constructs a StreetViewPanorama with a w6.g_2 has to pass the new delegate type instead. The fragment that delivers the panorama probably needs updating, so I should search for constructor callers. The test already reaches through delegate.asBinder(), which depends on the field being the new interface type.

A test should pin down three things. First, the panorama handed out by the fragment wraps the service's binder. Second, each public method reaches the expected transaction code on that binder, especially the four listener setters, and a null listener arrives as a null binder. Third, a RemoteException from the binder surfaces as RuntimeRemoteException. It should also check that orientationToPoint yields null for a null reply.